When grandma is sitting on the bench, grandpa asks her to pose for his painting, and the dog then asks her over to the house and she also says yes, the Mona Lisa scene goes wrong. It can be painted more than once. The artist should paint it exactly once per scene and still finish.

Today `PartnerScriptHandle.onEnd` queues the Mona Lisa frames whenever a handle whose first script is an `ArtistActor` stops while both scripts still run. Grandma answering both the artist and the dog probably leaves more than one handle tied to the same artist request. Each one that stops queues the painting again, so "artist/monalisa/start" plays repeatedly. I'll remember which artists already have their painting queued, in a set in the companion, and skip the queueing when the artist is already in it. I'll back the set with a `WeakHashMap` so that finished artist scenes do not stay reachable. Tracking on the handle instance alone wouldn't work, because the duplicates come from separate handles. I'll update the class doc to say he paints once per scene.

A related gap sits in `JointAnimationState`. Its `onFinish` cancels only when every animation reports `isFinished`. A script that ended before playing its animation probably holds the activity open, even though the doc already counts ended scripts as done. I'll treat a script that is no longer running as played, and reword the doc to match.

The test puts grandma on the bench, starts the artist, then runs the dog's `HouseActor` for `HouseOwner.GRANDMA`. It asserts that the artist stops running within the frame limit and that the start animation appears exactly once.